The /fake command misbehaves in a few ways. Run from the console, it crashes instead of refusing politely. When saving fails, the player gets no feedback. It always reports failure to Bukkit, even after succeeding. Each reconnect leaves the previous database connection open. Fix all four so the command is reliable.

Today onCommand casts the sender to Player before any check, so a console sender throws a ClassCastException. The fix is an instanceof Player guard that answers "§cApenas jogadores podem usar o /fake" and returns true. Every database catch block only calls printStackTrace, so a player whose save fails sees nothing. Each of those needs "§cErro ao salvar o fake, tente novamente" as well. The method also ends with return false, which can make Bukkit print the usage text even on success, so it should return true.

openConnection simply overwrites the static connection field and never closes the old one. Closing the previous connection just before reconnecting is simpler than keeping a pool or reusing the connection. The edge case is that if getConnection then fails, the field still holds a closed connection, so the doc comment has to say "closed, or null". In the tests, FakeTest should cover typing "/fake Zeca" as console without a crash. It should also check that "/fake off" closes the connection that existed before it ran.